The cloud-disk request classes, ShareFileRequest among them, take callbacks typed as n.b and n.a from com.android.volley. These names are unclear, and they no longer line up with the Volley API the project builds against. The constructors should use Volley's standard Response listener and error-listener types so the requests compile and callers can read them.

ShareFileRequest builds a POST to the multipleshare URL for a file and encodes the id list into a string such as "[5,7]". Its constructor imports com.android.volley.n and takes n.b<Void> and n.a, which are unclear names for the success and error callbacks. The sibling requests have the same signature shape. They include FileDeleteRequest, MoveFileRequest and CancelShareFileRequest, and ImFileSaveRequest also uses i for the network response. All of these are moving to the named Volley types. So I switch the import to Response and type the parameters as Response.Listener<Void> and Response.ErrorListener. The super call and the id encoding stay exactly as they are.

This file needs only the signature change, since it does not override parseNetworkResponse. BaseRequest's constructor probably has to accept the same Response types, and every caller building a ShareFileRequest will need a look. A test should still check that [5,7] becomes "[5,7]", that an empty list becomes "[]", and that both listeners get the results.